The team plan card in the choose-plan screen refers to Compose layout, UI, text, resource and Kotlin runtime types through short, unclear package names such as a0, a3, c2, h3 and zv. It also checks its parameters with an opaque Intrinsics.g call. Nobody reading the file can tell which library a type belongs to, and the imports do not line up with the other choose-plan files, which name the real androidx.compose and kotlin packages. Every import in this file should name the real library package, and the null checks should use the standard Kotlin name, without changing how the card behaves.

This file builds the team plan card. It imports Arrangement, ColumnKt, ColumnScope, RowKt, RowScope, PaddingKt, SpacerKt and the two scope instances from a package called a0. MeasurePolicy comes from a3, Intrinsics from aw and TextKt from b1. Alignment, ComposedModifierKt and Modifier come from c2, and StringResources_androidKt from h3. Unit comes from lv, TextStyle from m3, ComposableLambdaKt from v1, TextAlign from x3, Dp from y3, and Function0 and Function3 from zv. Some imports in the same block already use real names, such as androidx.compose.foundation.layout.SizeKt and androidx.compose.runtime.ComposablesKt, so the file mixes readable and unreadable sources. At the top of the composable and in cardBoxContent, the non-null checks on teamCardModel, function0 and cardBoxScope go through Intrinsics.g, which says nothing about what it does.

The need is readability and consistency. The sibling card for the pro plan and the choose-plan dialogs are getting the same treatment: Compose layout types come from androidx.compose.foundation.layout, Text from androidx.compose.material3, Unit and the function types from the kotlin packages, and composable lambdas from androidx.compose.runtime.internal. This file should match so the choose-plan components all read the same way. I map each short package to the real home of the class it imports. Class names stay the same, so call sites do not need to change. The one call-site change is renaming Intrinsics.g to Intrinsics.checkNotNullParameter. It takes the same value and the same message string, "data", "onClick" and "$this$ChoosePlanCardBox", so any failure message stays the same.

I could add typealiases or wrapper classes in the short packages, but that keeps two names for every type and still leaves readers guessing. Pointing the imports straight at the real libraries is simpler and matches what the neighbouring files now do. The pro card file uses different short names for the same types, for example FormContainerScope in place of ColumnScope. That is another reason to converge on one real name per type rather than keep per-file aliases.

The Composer method calls in the body, composer.g(-1998552256), composerR.a(z) and composer.p(...), keep their short names here. Changing them is a separate step, and I leave the group keys and the changed-flag bit masks alone, because the skip logic in cardBoxContent depends on the pattern 16 within mask 17. I still need to check that every class imported here exists under the real package it now points to. I also need to confirm that the removed short packages are no longer used anywhere else in the module. Other choose-plan files are being moved over in the same pass and have to stay consistent with this one.

A test should check that the file compiles against the real Compose and Kotlin artifacts. It should also check that the team card still renders its title and benefit rows and still calls onClick when tapped. Passing a null where checkNotNullParameter guards a parameter should still throw with the same parameter name in the message.